On the wardrobe edit screen, a tap on the picture followed by a hold at the same spot seems to produce more than one tag, when only one is wanted. Confirming a tag's edit also reports the wrong horizontal position: the tag hangs to the left of the point that was held, and edits report the tag's left edge instead of that point, although moving a tag reports the point. Tags must be counted and placed consistently, so this needs fixing and a regression test.

In TagTextRelativeLayout, touch-down posts a delayed runnable on `handler` that adds a new tag after a one-second hold. Apparently nothing drops a runnable already pending from an earlier tap before the next one is posted. So after a tap, a hold can fire both runnables and add two tags. Clearing the handler's pending callbacks just before posting the new one keeps a single pending add. The other fix would be to cancel on every way a gesture can end, which is easy to miss. Deleting a tag also leaves `currentPosition` pointing at a removed entry, so I reset it to -1 there.

The confirm paths call `onTextChange` and `onLinkUrlChange` with `leftMargin/width`. That is the tag's left edge, not the point it marks, because the tag hangs left of the point. Moves probably already convert with `getLocationX` based on the tag's `direction`. I use the same conversion in both edit callbacks so edits and moves report the same x. The y value stays `topMargin/height`.

In WardrobeTest, a new test opens the first wardrobe item. It taps at (250, 200), idles 500 ms, holds at the same spot for a second, then releases. It asserts the layout has exactly one child. Then it installs a recording listener through a dynamic proxy on `OnTextTouchListener` and clicks `btn__confrim`. It pins that both callbacks report the held point's ratio, 0.78125, in the order onTextChange then onLinkUrlChange.